The test methods for the MQIsdp MIDlet carry numeric prefixes, m1 through m8, ahead of their descriptive names. The numbers add nothing that the rest of each name does not already say, make the names harder to read in test reports, and suggest the tests depend on running in that sequence. I want each test to be named only by the behaviour it checks, so a reader or a failure report sees a plain description. Each test should stand alone and pass whatever order it runs in.

Each test in AppMQIsdpTest starts with an m-number: m1StartShowsTheConnectionForm, m2ConnectShows…, and so on to m8ALostConnectionIsConnectedAgain. The rest of each name already reads as a sentence about the behaviour. The prefix only gives a sort key. That is useful if something orders methods by name, but it is noise otherwise. I plan to drop the "m" and the digit and lowercase the first remaining letter. That gives names like startShowsTheConnectionForm, connectShowsOptionsOrTheConnectionFormAgainWhenNothingListens and aLostConnectionIsConnectedAgain. The method bodies stay exactly as they are.

I considered keeping an order some other way, for example renaming to a different sortable scheme. But looking at the bodies, each test seems self-contained. Each one connects with its own client id (m-publish, m-subscribe, m-unsubscribe, m-inbox, m-exit, m-lost) and uses its own topic (m/publish, m/subscribe, m/gone, m/inbox/#, m/lost). So they should not see each other's messages on the shared Broker. That points to dropping the ordering rather than encoding it differently.

Some cases still need a check. startShowsTheConnectionForm expects the Connection form with "MQISDP_MIDLET" and "127.0.0.1". That only holds if each test gets a fresh MIDlet from per-test setup, not one left over from an earlier connect or cancel. I need to check the setup and teardown around line 175 before relying on this. cancelDisconnectsThenEndsTheMIDlet ends the MIDlet, and connectShows… redirects System.out. Both must leave nothing behind that a later test could trip on, whatever order they run in. Broker.logged looks for specific text such as "Client m-exit disconnected.". It is probably fine across orders because the client ids differ, but a log kept across tests could still match stale lines.

I should also look for a class-level ordering annotation like a name-ascending FixMethodOrder. If one exists, it no longer does anything useful and can go. Nothing in other files should refer to these method names, but I'll search once to be sure. To confirm the change, the suite should pass when run in its default order, and also when each renamed test runs on its own. Running startShowsTheConnectionForm in isolation, and a later-named test like aLostConnectionIsConnectedAgain first, shows that nothing depended on the old numbering.